The chat, group-info, profile and contact screens offer none of our own tools today. Doctors need to reach scales, surveys, service packages, case records, reports, team info and invitations from inside those screens, so these tools should appear wherever TUIKit lets an app contribute entries.

Right now the App's TUIKit setup only registers our custom message types through TUIChatConfigs.registerCustomMessage, for the case-record change, follow-up reminder and mass-sending material messages. Nothing hooks into TUIKit's extension points, so the more panel, group info page, friend profile and contact entries show only stock items. The fix is a single ITUIExtension, ChatTools, that answers onGetExtension for the input-more, group-info, friend-profile and contact-entry IDs. One static register() call adds it to TUICore. I want one object that branches on extensionID rather than scattering several registrations through App.

The call belongs at the end of the TUIKit init, after the custom messages and beside them. It should probably run only once per process, because registering the same instance twice could double the entries. That is worth checking in initTUIKit's callers. A test should pin down three things. Each of the four extension IDs yields items. A patient chat and a team group get different more-panel tools. Unrelated extension IDs get an empty list.